In both picture galleries, long-pressing a photo to save it loads the image again synchronously on the UI thread. This can stall the app, and it fails when the picture is no longer cached or no longer on the server. Saving should use the picture already on screen. Pressing a picture that is still loading should offer nothing to save.

Today the long-press listener cuts the file name out of img_url. It then calls ImageLoader.getInstance().loadImageSync(img_url) to fill saveFileBitmap and always shows menuWindow. That is a blocking load on the main thread. If the caches were cleared and the server no longer has the file, the save has nothing to work from, even though the user is looking at the picture. The imageView already holds the decoded picture, so I take the bitmap from its drawable and cast it to BitmapDrawable. This is probably what the loader sets on it, but I should confirm no other drawable type reaches this view. If getDrawable() is null, the page is still loading, so I skip the popup and there is nothing to save.

The same listener lives in PicPicGularyActivity, so it needs the same fix. The test should display a picture in both galleries, then clear the memory cache and disk cache and reset the server. After that, long-pressing and tapping btn_take_photo must still write a non-empty file and show the saved-to toast.